The click listeners in this activity and in the list adapters name their View parameter arg0. That placeholder name says nothing to a reader. The parameter should carry the conventional name v, so handlers read the same across the codebase and are easier to maintain. Behaviour must stay exactly as it is.

In GongKaiKeMingJiaActivity, the anonymous View.OnClickListener instances declare onClick(View arg0). One calls requestFolderItems(String.valueOf(item.c_id)). The other builds an Intent for GongKaiKeVideoActivity with the unit_id extra. Neither body reads the parameter. That means renaming it to v changes no behaviour and cannot clash with an existing local, because the bodies only use captured values like item and result. The name v matches the usual Android convention. I am applying the same rename to the listeners in MoreXSPDAdapter and UserInstructAdapter. Doing it everywhere keeps the codebase consistent, which a one-off edit would not.

The one risk is an inner scope that already declares a v and would then shadow or collide. For each site, I need to confirm the body doesn't introduce a variable named v. Beyond that, nothing else has to change. No test can pin down a parameter name. It is enough that the project still compiles and that the folder and video clicks behave as before.